The README's start command runs the app with no backend, so the first screen it saves and describes is not what a real user would see. It should start the local backend replacement first, then the app, so the screenshot and printed texts reflect a connected app. The activity it opens should also be closed once the command finishes.

Today StartApp is a Robolectric test that starts HomeTabActivity through AppHost, saves target/first-screen.png and prints the visible texts. It declares no rules, so no backend replacement is running behind it, and whatever the first screen fetches has nothing to answer it. Other tests such as AccountTest and SettingsTest already declare a BackendRule, and AppHost is becoming a JUnit ExternalResource that pauses, stops and destroys the activity it launched once the test ends.

I am declaring both rules on StartApp, AppHost first and BackendRule second, matching the other test classes. That means importing org.junit.Rule. The start() body can stay as it is, because AppHost.start() still returns the activity. Since StartApp runs on its own rather than in the suite, there is nothing to assert. The check is to run it with mvn -B test -Dtest=StartApp and confirm that the screenshot and the printed texts still come out.